Two things go wrong with temp-tables in ABL scripts. Deleting the current record inside a FOR EACH should let the loop go on with the next record, and the record should be gone afterwards. A WHERE clause should understand NOT, and a condition naming a field the table lacks should fail with a clear "Invalid WHERE condition" error that gives its line and column. Today it probably fails quietly or filters wrongly.

FOR EACH probably walks the temp-table's records through a cursor with next(). A DELETE on the current record changes the list under that cursor, so the loop probably skips the record after the deleted one or stops early. With the clients fixture, the loop should still print 1, 2 and 3 after deleting code 2, and a second FOR EACH should print only Ana and Carla. The WHERE evaluation inside the temp-table's findRecords, which the new TempTableTest also drives, still needs a look. I suspect it treats NOT as noise and lets an unknown field such as cidade go unnoticed, when it should report it.

I'd rather keep the cursor correct after removal, inside the temp-table, than have FOR EACH take a copy of the records. Then every caller of next() benefits. For WHERE, "codigo >= 2 not nome = 'Bruno'" must yield only Carla. An unknown field must raise an error carrying the whole condition text, so the engine prints "Error at line 5, col 1: Invalid WHERE condition: codigo >= 2 and cidade = 1". The tests pin down both outputs exactly.